Our Kotlin lambda classes return the completion value through the unclear `k8.m_2.a` reference and not the standard Kotlin Unit. This makes the code hard to read and ties every lambda to an opaque holder. Each lambda, including the three branches of PlaybackActionHandler2's track-selection handler, should return `kotlin.Unit.INSTANCE`. Callers then get the ordinary Kotlin Unit and the intent is clear at a glance.

In PlaybackActionHandler2, every branch of the switch does its work first. It reads the player's current params via `K()`, builds new params with the chosen `o3.h1_2` override, pushes them through `W`, and clears `visibleState`. Only then does it return `k8.m_2.a`. That value is the "no result" marker, standing in for Unit, but the name says nothing about that. The same pattern repeats across many lambda classes: RecentChannelUpdate, the Jukebox click handlers, ChannelEpgPanel and others. Some, like AppScreenContent and SwitchAction, even cache it in a local called `unit`.

I'm replacing the returned value with `kotlin.Unit.INSTANCE` in every branch here. I'm not adding a shared helper constant, because the standard singleton is already the clear, canonical value. The side effects and their order stay exactly as they are. That matters because the player doesn't change until `W` gets the new params. The other lambda files need the same swap, including the local `unit` declarations and their types. I still need to check whether any caller compares the result against `k8.m_2.a` by identity, since those checks would break. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and still sets the player params and hides the panel.